In the home list, every row's horizontal tag strip shares one tags adapter owned by the binder. Binding a row overwrites the labels, so rows end up showing another title's tags. Each row should always display only its own title's labels.

HomeListBinder creates a single TagsAdapter in its constructor. In bind it attaches that same instance to each row's tag RecyclerView and calls setItems with the current bean's labelList. Every row that is already bound therefore points at one shared adapter, and whichever row was bound last decides what all of them show. The fix is a fresh TagsAdapter on every bind, set as the RecyclerView's adapter before setItems.

A purely local adapter inside bind would be tidier. I keep the binder's property and reassign it, turning it from val to var, because other code may still read tagAdapter; that needs a check. The sibling HomeListItemBinder needs the same fix, using a local adapter. A test should bind several rows and assert that each row's scroll_tag adapter holds that row's own labels, for example the first and third rows having different tag lists.